On the user registration page, when encrypting the form or sending the register request throws an error, the failure is only written to the console. The user gets no feedback and just stays on the page. They should see a toast with the error message.

In the register handler, validation failures already return early with a toast built from `result.errorMessage` using `ShowToastOptions` with icon "none". The later try block builds the `REGISTER_TYPE` value, encrypts it and sends the request. Its catch for `Throwable` only calls `console.error("注册失败:", e)`. So any thrown error leaves the user looking at an unchanged page with no idea why. The comment above the try describes exactly this silent behaviour.

I'll keep the console log and, in the same catch, show a toast the same way the validation branch does. That keeps the feedback consistent. A Throwable's message can be null, so I'll fall back to `e.toString()` so the toast is never empty. The handler still doesn't rethrow, so the user stays on the page. The comment needs updating to say the message now appears in a toast. A test should force the encryption or the request to throw and check that a toast shows the exception's message, or its string form when there is no message.